From the history screen there is no way to reach the settings. The settings destination exists in the history navigation stack, but nothing on the history screen pushes it. When it does show, it draws whatever settings content a caller happens to pass in, which defaults to nothing, so it comes up blank. Users need a visible settings button in the history header, next to the title. Pressing it should open the real settings screen with its title and a back button. Account, plan and theme options should be reachable from where users browse their conversations.

Right now HistoryRootContent takes a settingsContent lambda whose default renders nothing. When the stack's active child is a SettingsChild, it hands that child to the lambda. Nothing inside this composable ever pushes that child either. HistoryScreen's header is a Row holding only the back IconButton and the title Text, so the user has no way to ask for settings. The need is twofold. Something has to push the settings configuration onto root.stackNavigation. Then the SettingsChild has to render a real screen rather than depending on every caller to wire one in.

I'll drop the settingsContent parameter and render SettingsScreen(instance.component, Modifier.fillMaxSize()) directly, the same way HistoryChild already renders HistoryScreen. Keeping the lambda would leave the default-empty trap in place, and the history root owns this destination anyway. tasksContent stays as a slot because I'm not touching tasks. Any caller that passes settingsContent today will stop compiling, so I need to look for callers and remove the argument there.

For navigation I'll give HistoryScreen an onSettingsClick: () -> Unit parameter. It defaults to an empty lambda, so other call sites and previews keep working, and it goes last so HistoryRootContent can pass it as a trailing lambda. The screen stays a plain view over its component. Routing belongs to the root, which calls root.stackNavigation.push(ConfigSettings). I considered putting the click on DefaultGrokHistoryComponent, as onCloseCtaActivated is, but the settings configuration lives in the root's stack, not in the history component.

In the header, the title needs Modifier.weight(1f) so the settings IconButton sits at the trailing edge instead of right after the text. The icon is Icons.Filled.Settings, which needs its own import. Its content description is the R.string.nav_settings string the settings screen uses as its title, so screen readers announce it properly; the back arrow keeps its null description. One edge case is a double tap, which would push ConfigSettings twice. I'll leave plain push for now and note it. A test should check three things: the settings button is present with the nav_settings description, clicking it makes the active child a SettingsChild, and SettingsScreen's back returns to the history list.